The quick-settings background tap and the bookmark mode button rely on a click listener that lives in the Material date-picker package and has an unreadable name. It has nothing to do with date pickers. It should live with our own listeners under a clear name, so readers can find and understand it.

Right now QuickSettingsFragment wires the background panel's click with `r_2(4, kc)`, imported from com.google.android.material.datepicker. That class switches on an int: kind 4 dismisses the QuickSettingsDialog's dialog, and any other kind flips the bookmark fragment's deleteMode. Because it lives in a library package under that name, it looks like Material code and nobody would think to look there. The plan is to move it into a `listeners` package as PanelClickListener, with the fields renamed to `kind` and `target`. I'm leaving the kind/target dispatch alone rather than splitting it into two classes, which keeps this a pure move and rename.

The other caller, WebSelectBookmarkFragment's `new r_2(5, this)`, has to switch too. So does `i_2` in WebBrowserFragmentNew, which gets the same treatment as UrlBarFocusListener. Any remaining references to those classes still need a search. A test should confirm that kind 4 dismisses a non-null dialog, does nothing when the dialog is null, and that kind 5 toggles delete mode.